The taxi ordering screen can crash when the user leaves it while the location pin's first flip animation is still running. When that animation ends, the fragment no longer has a view. If the screen is already gone, the pin fade sequence should just not start, and nothing should crash.

In OrderTaxiFragment, the first flip `set` has an `AnimatorListener` whose `onAnimationEnd` calls `requireView()` to find `locationPinImg` and start `animationFadeOut`. An animator keeps running after the fragment's view is destroyed, for example on navigation or a back press. When it finishes, `requireView()` throws IllegalStateException. The existing `?.` after `findViewById` only covers a missing image view, not a missing fragment view.

I'll switch to the nullable `view` property, so the fade chain simply isn't started when the view is gone. That is the smallest fix and it matches the intent. Cancelling the set in `onDestroyView` would also work, but it needs a stored reference. Later flips are started from the fade-out listener and don't carry this listener, so this is the only entry point here. I'll also update the comment. A test should destroy the view mid-animation, let the set end, and expect no crash and no fade started.